When a poll post's counts change on another screen, such as the detail page, the home feed keeps showing the old numbers. The feed is told about the change but its own copy of the post stays stale until reload. The feed's row should show the new counts, and the same should hold when the poll is shown as a related poll inside another feed row.

In `NewsListFragment`, the poll-changed handler finds an `index` for the event's poll. When the event's `from` differs from `from()`, it calls `event.poll.updateStatus(event.poll)` and then `notifyItemChanged(index, FeedNewsAdapter.getPollPayload())`. That updates the event's object with itself, so the item the adapter holds never changes. The partial rebind then redraws the same stale counts. The cause is that the event's poll and the feed's item are separate objects that are equal but not the same. The fix is to get `mAdapter.data[index]` and update that copy from the event. If the row item itself equals the event's poll, I update it. Otherwise the poll is one of the row's `relatedPolls`, and I update the matching one. `first { }` throws if nothing matches, so I still need to check that the way `index` is computed agrees with this: an index should only point at a row whose item or related polls contain the poll.

The test builds `HomepageActivity` against `BackendServer` and waits for the feed to load. It looks up the shown item with id "p4" through equality, and fires a `PollChangedEvent` with `from` -1 carrying one more like than the shown item. It then asserts that the shown item's likes now match. That pins down that the feed's own instance is mutated, not just the event object.